The home page and related screens call the API service through several names that mean the same thing. Sending a gift goes through sendGift, sendGoods or giveGift depending on the screen, and unblocking goes through unblockUser or removeBlacklist. The screens should all use one agreed method name per server operation, so behaviour stays consistent and the API interface can be kept tidy.

In this click listener, the gift-send branch calls ApiClient.api.service().sendGift with the user id, goods_id, the typed quantity string and "1", and hands the reply to HomePageCallback2 kind 5. The unblock branch, which runs when userHome.getIs_black() equals "1", calls unblockUser and then kind 7. The other screens do the same jobs under other names: sendGoods and giveGift for gifts, removeBlacklist for unblock, operateUser for block, and postUserAction or requestUserAction for subscribe. I am settling on one name for each operation: sendGifts, removeBlack, addBlack, subscribeUser, getUserProfile and so on. In this file that means sendGifts and removeBlack.

The arguments, their order and the callback kinds stay exactly as they are. Only the method names change, so the request and reply handling should not move. The service interface probably needs its declarations renamed or merged to match, and old names that nothing calls any more can likely go. A test should check that sending a gift and unblocking from this screen still reach the same endpoints with the same parameters and end in callbacks 5 and 7.